The accessors for "the record the user picked" have different names in different places: getCurrentImage in the main menu fragment and getSelectedItem in the history fragment. One name should be used everywhere so callers read the same way. In the same pass, the live-view finish trigger needs a name that reads as an action.

In MainMenuFragment2, getCurrentImage looks up the child RecordSelectFragment by its class-name tag and returns a DeviceRecord, or null when no such fragment is attached. HistoryFragment exposes its selected DeviceRecord as getSelectedItem. Both answer the same question under unrelated names, and "image" is misleading because the return type is a record. I rename both to getSelectedRecord. I keep the return types and the null-when-absent contract, so the change stays a pure rename and behaviour does not move. The caller in MainMenuFragment2 that checks for a LiveViewFragment will now call startLiveFinishSuccess instead of onLiveFinishSuccess. That method lives in LiveViewFragment and has to be renamed there to match.

HistoryFragment's refreshAdapter also becomes public, probably so an outside caller can trigger a refresh. Its synchronized modifier stays. Every caller of the old names needs updating, and I will search the project for them. Since this is a rename, compiling the project is the main check. A small test could also confirm that getSelectedRecord still returns null when no RecordSelectFragment is attached.